The weight screen crashes when there is no stored weight record, for example on first use before anything is measured. Opening the screen then fails when the BMI progress bar is initialised. The screen should open and show a BMI anyway.

Right now the screen sets up the BMI seekbar and then reads the value through `weight.getBmi()`. Later, after parsing the user info, it writes the rounded `fBmi` back with `weight.setBmi(...)`. Both calls assume `weight` is non-null. When no weight record exists, probably because the database query returned nothing, the first call throws a NullPointerException and the activity dies.

I'll guard both places rather than build a placeholder record. That way nothing fake can be saved or shown as a real measurement. If `weight` is null, `setProgress` gets `fBmi` instead. The write-back is skipped, since there is no record to update. I still need to check where `fBmi` comes from at that point. It may still be zero or a default, which would put the pointer at the low end of the bar, and I want to confirm that looks acceptable. Other uses of `weight` in this activity need the same check. A test should open the screen with an empty weight table and assert that it does not crash and that the progress matches `fBmi`.